The payment view holders still cast `binding` back to their own binding class every time they touch a view, even though each one already names that class as the generic parameter of `BindingViewHolder`. The casts are noisy and repetitive, and a wrong cast would only fail at runtime. Holders should use `binding` directly, with the compiler checking the type.

Right now `bindPaymentResult` sets `firstText` to the success or failure string from `isPaymentSuccessful()`, and sets `secondText` to `paymentResultMessage` with a matching success or failure colour. Each of these reaches the views through `(binding as TextPairBinding2)`. The same pattern shows up in `RefundAmountViewHolder` with `ThreeTextBinding` and in `PaymentCheckViewHolder` with `CheckableButtonItemBinding`. The casts are needed only because the base class does not expose `binding` as its type parameter. I want `BindingViewHolder` to type `binding` as that parameter. That base-class change still needs a look, along with the other subclasses that probably cast the same way. Then every cast can simply go. Adding a typed helper property in each holder would just move the duplication around.

The text, colours and message stay exactly as they are, and only how the views are reached changes. If the generic argument in a class header does not match the binding that `createBinding` returns, the compiler should now report it rather than the code failing at runtime. A test should bind a successful and a failed `PaymentResult` and check both strings and both colours.